The app still routes server replies through its own JSON wrapper types: an ApiResponse type plus its own JsonArray and JsonObject. These copy Gson's types while naming accessors differently, for example getJsonObject, getArray, getPrimitive and getJson. Every screen that reads a reply must know which dialect it is dealing with, and the wrapper has to be kept up to date. The profile-picture editing screen should handle server replies as standard Gson elements, just as the rest of the callbacks are being moved to. Its behaviour should not change. That means the same status checks, the same "profile_pictures" handling, and the same toasts.

Every callback in the profile picture activity does the same thing today. In setDefaultProfilePicture, deleteProfilePicture, refreshFacebookProfilePicture, getProfilePictures, getUserDetails and uploadProfilePicture, it casts the untyped Object result to ApiResponse and passes it to ApiClient.checkStatusPass. Then it calls getAsJsonObject, and setDefaultProfilePicture, deleteProfilePicture and getProfilePictures read "profile_pictures" with getAsJsonArray. The accessor names here already match Gson. Only the declared type and the imports tie this file to the in-app wrapper classes in com.fenroza.app.

The need comes from the wider move off those wrappers. Other callbacks in the project are being switched to treat the result as com.google.gson.JsonElement. Examples are StatusLoadCallback, NotificationsTab, PostLikersPopup and PostFeedCallback. Once the converter hands back Gson elements, a cast to ApiResponse would fail at runtime with a ClassCastException. So this file has to change together with the others. Left behind, it would still compile against the wrapper classes, but every success callback would crash.

I will make the smallest fix. I swap the imports to Gson's JsonArray, JsonElement and JsonObject, and change each cast to JsonElement. The rest of each callback body stays as it is. I could make the callbacks generic, the way PostLikersPopup uses Callback<JsonElement>. That would remove the casts, but these calls go through the raw Callback interface, so it would mean touching method signatures on the service. That is a broader change than this file needs. Keeping the raw callback with a cast leaves the surface the same as the sibling files that use that pattern.

There are edge cases. getAsJsonObject in Gson throws IllegalStateException if the element is not an object, for example JsonNull. So a reply that is not an object now fails differently from how the wrapper may have failed. That is worth a look, but it is not something this file should guard against on its own. Also, checkStatusPass must accept a JsonElement now. That signature change lives in ApiClient and probably comes with this move, so it still needs confirming. The getUserDetails callback reads privacy data from the same object, and that code needs a check to make sure it uses only methods that exist on Gson's JsonObject. Any leftover wrapper-style calls there, such as getPrimitive or asString, would have to be renamed as in StatusLoadCallback.

A test should feed each callback a Gson JsonObject with a passing status and a "profile_pictures" array. It should confirm that pictures is filled in and no cast error occurs. It should also cover a failing status, to check that the toast and error paths behave as before. For getUserDetails, the test should check that the public switch reflects the privacy field read from the Gson object.